Several internal classes carry placeholder names with a "2" suffix, such as NavigationState2 and FloorInfo2, which say nothing about their role and are easy to confuse with the older classes they sit next to. Give them descriptive names across the maps library so the code reads clearly and stays maintainable.

This file uses two of the suffixed types. In the long-click handler, NavigationState2.getInstance().setTrackingEnabled(false) turns off tracking before the point is added and the route starts. In the floor-loading callback, it walks the floors from ModelMapper.toModel(loaded) as FloorInfo2 and matches on levelId. The "2" only marks a second version. It says nothing about what the class is, and NavigationState2 sitting beside NavigationState invites mistakes. I am renaming it to AppNavigationState and FloorInfo2 to LevelInfo, since the level picker already speaks in terms of levels.

The rename has to happen in the same change everywhere the types appear: LevelViewFragment, LevelPickerPresenter (where PoiMapper2 becomes LevelInfoMapper, with toLevelInfo), MapsFragment's imports and interfaces, and the ModelMapper floors field type. Behaviour must not change. The singleton access, the tracking call and the levelId comparison all stay as they are. Compiling the project is the main check. Existing tests of long-click tracking and floor selection should pass without edits apart from the type names.